The filtered forms list is built against an outdated view of the form item model and repository: it still reads the old field and loader names, which no longer line up with the rest of the app. Its group titles are also taken from the raw date value as text, while the adapter places children by comparing titles to a derived month key. When those two texts differ, groups show up with no children. The filter should work with the current model, and the titles should be exactly the keys the adapter groups by.

Today FormsFilter2 loads items through FormItemDao.getAll(). It searches each item's createdDate (formatted), createdTime, address and fieldData. It builds group titles from the distinct String.valueOf(createdDate) values. FormsListAdapter2 places children by comparing, ignoring case, each title against AppUtils.toGroupKey(createdDate). The existing comment already says grouping only works if the two produce the same text, and nothing enforces that. The model is also moving to new field names: date, time, formData, formItemId, readStatus, selectStatus, formBackendId. The loader becomes getAllFormItems(), and the filter has to follow.

I don't want to keep stringifying the raw date and hope the adapter's key agrees with it. I'll have both sides use the same helper, AppUtils.monthYearIntToString(date). The filter then produces the titles and the adapter compares against that same text, so they can't drift apart. The adapter's two comparison sites and its class comment move to that helper along with the field renames. AppUtils describes the formats, which gives me one place to check what a month key means. Whether monthYearIntToString expects the full stored date or a yyyyMM month key needs a look there.

Some behaviour stays as it is. The titles are still sorted as strings. The constraint is compared against lowercased item text but is not lowercased itself. A null formData is still searched as "null". A test should check that each title equals the key computed for at least one item, and that every item lands in exactly one group. It should also check that searching on address, time or form data still finds matches.